The username validator holds its coroutine scope under an unclear type name, d0_2 from the jp package, and takes the same type in its constructor. It should use the standard Kotlin coroutine scope type instead, so the code reads clearly and matches the other classes being moved off these names.

Today UsernameValidator keeps a public scope field typed as jp.d0_2, and its constructor takes a d0_2 coroutineScope. Elsewhere in the codebase the same placeholder appears where a kotlinx.coroutines.CoroutineScope belongs, for example ProductListItem's tracker and the scope casts in the suspend-lambda jobs. So I read d0_2 as the coroutine scope type. I am swapping the import and both usages to CoroutineScope. The y1_2 validationJob field is probably a Job, but I leave it and its import alone for now to keep this step narrow.

Behavior should not change, since the type is only being named properly. Any caller that builds a UsernameValidator, or that reads its scope field, now has to pass or expect a CoroutineScope. Those call sites still need a look. A compile check, plus a test that constructs the validator with a test scope and confirms it is stored in scope, would pin this down.